The shared utilities have changed shape. The app preferences singleton is now reached through its `instance` property instead of `getInstance()`, and the large-screen check no longer takes a `Context`. The local video preview view in meetings still uses the old forms, so the module no longer builds against the current utilities.

Please move this view to the current API. Its behaviour must stay exactly as it is: the saved scale and the "increase" flag are restored and persisted as before, and the preview and raise-hand layouts still follow the large-screen check.

This view persists its resize state through the preferences singleton. `updateLocalVideoViewScale` reads the stored scale and returns early when it is below `SCALE_NORMAL`. At `SCALE_MEDIUM` it also reads the increase flag, sets the resize tag to MEDIUM and applies the preview size in icon mode. `applyScaleFromSettings` makes the same threshold check and falls back to `scaleVideoSize(SCALE_NORMAL)`. The resize-state handler writes the scale back for the small, medium and large states; large stores 3f, and medium also stores the increase flag from `isRendering()`. Separately, `shouldShowPreview` and `layoutRaiseHand` call `ResourceUtils.isLargeScreen(context)`. The second of these picks the 32dp or 28dp icon size.

What breaks is not logic but call shape. The preferences class now exposes its singleton as a property, and the large-screen helper takes no arguments. Every `getInstance()` call and every `isLargeScreen(context)` call here has to move to the new form. I could keep a deprecated `getInstance()` bridge and a context-taking overload in the utilities so this view keeps compiling. That would leave two ways to do the same thing, and the sibling views are being moved over at the same time anyway. Migrating the callers directly is cleaner and keeps the utility surface single.

I keep every value and branch as it is: the thresholds, the 3f for large, the order in which the medium state sets its icon and then persists, and the early return for scales below normal. The one real semantic question is `isLargeScreen()` without a context. It probably resolves against application-level resources rather than this view's context. Whether that can differ from the view's own configuration, for example in split-screen or after a configuration change, still needs a look in the utility itself. If it can, the preview gating and the raise-hand icon size might shift on some devices. The log line keeps its text, including its stale line reference, and I don't need to touch it here.

The same migration runs through the screen-sharing preview, the driving-mode fragment, the bubble helper, the edge translate helper and the meeting control view. Some of those also pick up other renamed helpers: the tablet check now comes from `DeviceUtils`, and the pixel-dimension helper has a new name. I should search the module for any remaining `AppSharedPreferences.getInstance()` or `isLargeScreen(context)` calls so nothing is left on the old form.

For tests, the main guard is that the module compiles. Beyond that, a test should check that each resize state round-trips through preferences. That means storing small, medium with and without the increase flag, and large, then recreating the view and confirming it restores the same tag, icon and size. A stored scale below 1 must still fall back to the unscaled preview. On a large-screen configuration, the raise-hand icon should still come out at the 32dp dimension.